Several test classes each carry their own private copy of the same view-tree walking and dialog-text helpers. ParentalTest, for example, has a recursive EditText finder. The tests should share one implementation so each test stays short and a fix to the lookup only has to be made once.

In ParentalTest, answer() needs the PIN field of the AlertDialog. It calls a private findEditText that walks the decor view depth-first, descending through ViewGroup children, and returns the first EditText it finds or null. StartTest has the same walk written for WebView. StartTest and LoginTest each also keep their own dialogTexts, which waits until the latest dialog is showing and then reads its texts. The duplication happens because AppDriver's existing find only matches by text. I'll add a type-generic find(View, Class<T>) to AppDriver, using isInstance and cast, plus a shared dialogTexts.

The generic version keeps the old traversal order and the null-when-absent result, so answer() behaves the same. With the private walker gone, the View and ViewGroup imports in ParentalTest are no longer used and should be dropped. The parental PIN tests passing unchanged is the check that the lookup still finds the dialog's field.